The battery lifetime check misbehaves when a prompted battery has no buy date recorded. The check fails on that entry, and a failed check should not simply run again at once: if it does, the warnings it already sent, such as "Battery lifetime over" for an expired battery, reach the tray over and over. Each warning should arrive once per check, and one incomplete entry must not break warnings for the others. Work data should also be recorded no more often than the configured data record interval, since extra rows distort the history.

The test setup registers batteries W1 to W4 through `BatteryWarnDao.addBuyInfo`, each with a lifetime, a buy date some months back and a prompt flag. Only W1 is both prompted and past its lifetime. The warning test drains the tray socket until two seconds pass with nothing new. It then checks that W1's "Battery lifetime over" message is present and that W2, W3 and W4 never appear. No setup entry lacks a buy date, and the test never counts how often W1 is warned. A check that fails partway and reruns at once could re-send W1 repeatedly, and the test would still pass, or would never stop reading if the repeats kept coming more often than every two seconds.

So I add W5: prompted, with a lifetime of 24, but no buy date. To pass a null I change the `boughtMonths` parameter of `buyInfo` from `int` to `Integer` and call `month()` only when it is non-null. The comment on that call says the check fails at this entry. That is the case I want to hold: the failure must not turn into an immediate retry. I still need to look at how the scheduler treats an exception from the check, and whether the null buy date should be skipped inside the check itself. Either way, the tray must show W1's warning exactly once. I check that by splitting the messages on "W1_" and expecting two parts. I also cap the read loop at 20 packets, so a flood of messages makes the test fail instead of hanging.

The recording test only asked for at least two WORK_DATA rows for USB1/P00 with input voltage 230.0 within 20 seconds. Recording far too often passes that just as well. I lower `GlobalConfig.dataRecordInterval` from 2 to 1 and note the time just before `StartMain.initializeSystem()` in a new static `started` field. After the existing wait, I assert that the row count is at most the whole seconds elapsed since `started` plus one. The "plus one" allows for a record taken right at startup. Taking `started` before initialization makes the bound looser rather than tighter, so a correct recorder will not fail it by chance. The COUNT query moves into a helper, `records()`, because it is now used twice.

There are a few edge cases. W5 has a 24-month lifetime but no date, so it should neither be warned nor stop W1 from being warned, and the existing regex on W1 still covers that. I leave the assertion that W2, W3 and W4 are absent unchanged. I do not add an assertion that W5 is absent, since the lines here only pin down what happens to W1, W2, W3 and W4. Because a failed check is not meant to rerun at once, the two-second quiet period should come soon after the first round.

Beyond this file, the battery warning scheduler and the work data recorder need a look, wherever the interval is turned into a delay. The fix itself lies there and not in the test. The test should pin down three things: exactly one W1 warning despite the entry without a date, a bounded drain of the tray socket, and a record count that stays within one per configured second.